The episode row that shows download state lives in a class named as if it were a fragment, although it is only a list item. The other row classes (anime cards, genre checkboxes) follow an "item" naming. The shared app state should hold these rows under the new name. It also needs room for a "latest updates" anime list next to the popular one, a count of pending work, and an auto-play preference that is off by default.

Today AppState.downloadTasks maps an episode's file name to an OfflineEpisodeFragment. EpisodeAdapter2 creates one per file name the first time it sees it, then calls inflateView on it for every getView. Keeping the row objects in that static map lets a download's state outlive recycled views. The class is really a row item. The newer rows, AnimeCardItem and GenreItem, use createView. So I'm renaming the class to EpisodeItem with createView, and AppState has to swap its import and the map's value type to match. Keeping the old class as an alias would leave two names for one thing. The keying by file name stays the same, so repeated getView calls for one episode still reuse a single object.

While I'm in AppState, I'm adding the shared fields the upcoming screens will probably read. latestUpdates is an ArrayList<AnimeProduct>, initialised empty like popularAnimes so readers never get null. pendingCount is an int that starts at zero. autoPlay is explicitly false, so playback behaviour doesn't change until something turns it on. What uses these fields still needs a look elsewhere. A test should check that the adapter returns the same EpisodeItem for a repeated file name, and that autoPlay starts false and latestUpdates starts empty.